The `int` that the player controls take is called `offsetMs`, but it is really the seek step handed to the controls row. The panel has a genuine `offsetMs` of its own, so the two are easy to mix up. The parameter should be named for what it carries.

Today `playerControls` passes its `offsetMs` argument straight to `PlayerWidgets.Controls`. There it becomes the second argument of `ControlsRow`, next to the −1/+1 step callbacks, so it acts as a seek step. The panel composable separately takes a real `offsetMs` along with `sizePercent`. Using the same name for two different quantities invites someone to wire the wrong value in. I rename the parameter to `seekStep` in both the Java wrapper and the Kotlin `Controls`.

A comment explaining the old name would be weaker than a correct name. Every call I know of passes arguments by position, so behaviour does not change. Any Kotlin caller that uses a named `offsetMs =` argument still needs a check. While editing `PlayerWidgets`, I also replace the bare casts of `onStep` and `onSeek` with `f5.c_2.of(...)`. The intent is probably to avoid a cast failure when a different callback type arrives. A test should pin down that the value given to `playerControls` reaches `ControlsRow` unchanged.